Several profile editor tests repeat the same eight or so lines to check that an edited entry is saved in place. Those lines record the list size, save, compare the count, look for the new value in storage and wait for it on screen. The copies can drift apart, so this check should live in one shared place and each test should state it in a single line.

At present the section-edit test copies a block that appears almost word for word in the experience, education and award tests. The block reads the member's stored array with stored(memberId).getAsJsonArray(list) and remembers its size. It then calls saveAndReturn, reads the array again and asserts the size is unchanged. It asserts that the array's JSON text contains "key":"value", and finally calls awaitText on the profile. The only things that vary are the member id, the list name, the key and the value. That makes it a natural helper on ProfileTestSupport, next to stored, saveAndReturn and awaitText.

I am choosing a single helper that does the save and all three checks together. The alternative, a helper that only asserts after the test saves, would still leave every test doing its own before-and-after size bookkeeping. The helper uses org.junit.Assert directly, so no imports are needed. It keeps the array's text as the failure message, which preserves how failures read today.

Each of the four tests shrinks to one call with its own arguments. For sections that is 1604, "sections", "title", "Talks and workshops". The "the same entry changed, none added" comment stays above the call.

The behaviour to keep fixed is the same as now. The stored count must not change, the edited field must hold the new value, and the profile screen must show it.